In the card group search box, pressing BACK on the input runs the tag search twice, once when the key goes down and again when it comes up. The search should run only once per key press. This avoids duplicate queries and repeated result updates.

The OnKeyListener on inputView calls tagApi whenever the keyCode is KEYCODE_BACK or equals EditorInfo.IME_ACTION_DONE, without checking the event action. Only ENTER is limited to ACTION_DOWN. The listener fires for both ACTION_DOWN and ACTION_UP, so BACK sends the query twice. The IME_ACTION_DONE comparison is also suspect. It is an editor action ID, not a key code, so comparing it to keyCode means it matches whatever raw key code happens to share that integer. Whatever that key is, it too runs the search on both down and up.

I plan to put the ACTION_DOWN check, with a non-null event, in front of the whole condition, so that BACK and ENTER both fire once. I will drop the IME_ACTION_DONE test and its EditorInfo import. An editor "done" action belongs in an OnEditorActionListener, not in a key listener. I should check whether the keyboard's done button still needs handling there. A test should send a down/up pair for BACK and for ENTER and assert that tagApi is called once for each pair.